Scanning an SMS QR code whose message has no trailing colon, such as "smsto:010:hi" or "sms:010:hi", fails. The parser only works when another ":" follows the message text. Both smsto and sms payloads should parse whether or not a trailing colon is present.

In the smsto branch, I take the number between the prefix and the first colon. Then I look for the end of the message with s_qrData.indexOf(":", c), where c is just past that colon. The comment even states that the text must be followed by another ":". When a code omits that trailing colon, which is the usual form, d comes back as -1. substring(c, d) then throws instead of returning "010;hi". The sms branch has the identical pattern and the same failure.

The fix is to treat a missing closing colon as "the message runs to the end of the string": when d is -1, use s_qrData.length(). Codes that do carry a trailing colon keep their current result. I am not changing b, so a payload with no colon after the number at all still fails, and that probably needs a look separately. I will update the comment and its example to match. Tests should check "smsto:010:hi" and "sms:010:hi" give "010;hi", and that "smsto:010:hi:" still does.